The permissions screen currently closes whenever any required permission is still denied. Granting only an optional permission such as location, or denying the camera once, kicks the user back to the main screen, and they have to start over to finish setup. The screen should stay open until every required permission is granted. Separately, after the microphone has been denied, the explanation dialog's retry asks for the whole required camera list rather than for the microphone. It should ask again for the permission belonging to the button that was tapped.

In PermissionsActivity, the routine that runs after a permission result calls updateButtons and then checks the required camera permissions. If they are all granted, it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. If any is denied, it finishes anyway, and the comment says so on purpose. That is why the test expects MainActivity in front after a location grant or a camera denial, and then has to tap tryProShotButton and wait to get back in. I am dropping the else branch so the activity only finishes on the success path, and I am rewording the comment to match.

The microphone button shows CameraPermissionsConfirmationDialog when a rationale is due. That dialog's positive button always requests Globals.getRequiredCameraPermissionsList(), so retrying the microphone never asks for RECORD_AUDIO. Rather than write a second dialog class, I am passing the permissions in the fragment arguments under a "permissions" key. When the key is present, the dialog requests those permissions; when arguments are missing or the array is null, it falls back to the required list. This keeps the existing callers working, and the dialog survives recreation because the arguments are retained.

The test has to pin down both behaviours. After location is allowed and after the camera is denied, the front activity is still the same PermissionsActivity instance, which assertSame checks; the tryProShotButton re-entry steps go away. For the microphone, it denies once, taps the button again, confirms with button1, allows, and asserts that RECORD_AUDIO is granted. The camera rationale dialog step that follows should still show the dialog as before.